PublicModeActivity still goes through the old LiveDataUtils helper to observe pinEventsView, and it extends BaseActivity directly instead of using the Hilt-generated base that @AndroidEntryPoint classes here use elsewhere. It should match the other activities so the build and injection stay consistent.

Right now PublicModeActivity converts viewModel.pinEventsView with LiveDataUtils.toLiveData and observes it with a ResultCallback. It extends BaseActivity<ActivityPublicModeBinding> even though it is annotated with @AndroidEntryPoint. Other activities in this sweep are moving from LiveDataUtils and LiveDataConverter to Checks.toLiveData, and MibeNoChildrenInActivity already extends its Hilt_ generated parent. So PublicModeActivity is out of step on both points. I'll switch the import to checks.Checks and the call to Checks.toLiveData. I'll also make the class extend Hilt_PublicModeActivity<ActivityPublicModeBinding>, matching that pattern.

Checks.toLiveData probably has the same shape as the old helper, but I still need to confirm that. The observe call and the ResultCallback should not need to change. Once this is done, nothing in this class should reference livedata.LiveDataUtils. A test should check that a pinEventsView emission still reaches ResultCallback, and that the viewModel is injected when the activity starts.